The user profile adapter writes the "id" key from a field named userId, but the profile model now exposes that value as id. The serializer should read the model's id field so that it matches the model and serializing a profile keeps working.

Right now toJson casts the value to UserProfile2, writes the "id" key, and passes value.userId to the NullableStringAdapter. A comment justifies this by saying the JSON name and the field name differ. The model probably renamed the field to id alongside other generated code that is being reshaped at the same time, so the serializer has to read value.id. After that, the explanatory comment is wrong and should shrink to the plain note about FIELD_NAMES order. I don't want to keep a userId alias or add a special case, because the whole point is that key and field now line up. The value is still nullable and still goes through the same nullable string adapter, so null handling does not change.

I still need to check that the read side builds UserProfile2 with id and not userId, and that nothing else reads userId. A round-trip test should serialize a profile and confirm the "id" key carries the model's id value, including when that value is null.